The generated dependency-injection component that builds ActivityComponent depends on helpers with unclear names: a_2, b_2 and c_2, with methods a, b and c. Nobody reading the component can tell which call memoizes a provider, which rejects a null module and which checks a value returned by DineAppComponent. The code even needs comments to explain what a_2.a does. The component should use the standard, self-describing injection runtime helpers, with exactly the same scoping, null checks and builder behavior as today. The sibling components should get the same treatment so the whole injection layer reads consistently.

Today the builder accepts an ApiModule and a DineAppComponent, each passed through b_2.b before being stored. In build(), a missing appModule is replaced with a fresh ApiModule, and the component goes through b_2.a together with DineAppComponent.class. In AppComponentImpl, five provider fields are typed c_2. initialize() assigns two thin adapters, OkHttpClientProvider and SharedPreferencesProvider, which call the component on every get(). It then wraps the ApiServiceFactory, RepositoryFactory and DataSourceFactory results in a_2.a. The inject methods and both adapters pass component.context(), component.preference() and component.okHttpClient() through b_2.c.

The problem is readability, not behavior. From the call sites, the roles are fairly clear. a_2.a is the once-only wrapper, as the comment on the two unwrapped adapters says. b_2.b is a plain not-null check on a builder argument. b_2.a checks that a required builder field was set, taking the class for its message. b_2.c checks values coming back from the parent component. c_2 is the provider type with get(). I want each call to say that directly, using DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and Factory from dagger.internal.

I could keep the short names and add comments, or add local aliases. Both leave a private vocabulary that every generated component repeats. The injection runtime already names these operations, so a one-for-one swap at every call site is the smallest change that reads correctly. I am not touching the wiring. The order in initialize() stays as it is, because each factory needs the providers assigned before it. The same three singletons stay wrapped and the two adapters stay unwrapped. The comment in initialize() should name DoubleCheck.provider instead of a_2.a, so it still describes the code.

One point needs checking when I build. The fields become Factory<T> but receive the result of DoubleCheck.provider. I need to confirm that the version of the runtime in use returns a type assignable to Factory. If it does not, the field type has to follow what the wrapper returns. The two adapter classes now implement Factory, so their get() signatures must still match. The mapping also has to stay exact: checkBuilderRequirement keeps the (instance, class) argument order, and checkNotNullFromComponent goes only on values read from DineAppComponent.

The other generated components use the same helpers: the live, home and edit-profile-description components, and probably more. They need the identical substitution, or the codebase ends up half converted. Once nothing references the fe helpers, I should look at whether that package is still used anywhere before deciding what to do with it. The build also needs the dagger runtime on the classpath for these imports.

Tests should pin down that nothing changed. Building without setComponent must still fail, and building without setAppModule must still fall back to a default ApiModule. Passing null to either setter must throw. Repeated get() on apiServiceProvider, userRepositoryProvider and dataSourceProvider must return the same instance. okHttpClientProvider and sharedPreferencesProvider must hit the component each time. The injectAuthenticationFields, injectAboutFields and injectUserDetailView methods should fill their fields from the component and the data source. They should fail when the component returns null for context or preference.